In FriendNoticeAdapter, the field that holds the signed-in account id is named `uid`, but it is loaded from the "accid" preference and compared against account ids. Rename it so the name matches what it holds. That makes the comparison with `tagetId` readable and avoids confusion with a real user id.

The adapter reads the current account id with `SPUtil.get(mContext, "accid", "")` and stores it in a private field called `uid`. It then checks `uid.equals(tagetId)` to decide whether the notice row targets this account. The empty-string default keeps that equals call from running on a null receiver. The logic is fine. The problem is the name. Everywhere else in the surrounding code this value is an accid, so `uid` suggests a different identifier and makes the target check look like it compares two kinds of id.

I'm renaming the field to `accid` so it matches the preference key. I'm not adding a local variable, because the field is class-level and may be read elsewhere in the adapter. I still need to check every reference in the file and update any other use of `uid`. Behavior must not change. The preference key, the default, and the equals comparison all stay as they are. Any existing check that a row whose target matches the stored accid renders as the self case should still pass.